Our view-model code launches coroutines through a project-local helper, ViewModelScopes, instead of the standard AndroidX lifecycle scope. One call site even uses a different accessor, scopeOf, from the others. We want every save, edit, erase and reload launch to go through the stock viewModelScope. That gives one consistent, well-understood scope, tied to the view model's lifecycle, across all call sites.

Here, BookmarkAddAppSaveAction copies the name and url into the bookmark item. It then launches BookmarkAddAppViewModel$executeSaveBookmarkTask$1 in ViewModelScopes.viewModelScope(viewModel) and logs the save through AppUtils.logBookmarkSaved. The log call does not wait for the save. I am switching the scope lookup to ViewModelKt.getViewModelScope(viewModel) and swapping the import. I am not wrapping or keeping the local helper. Its name gives no guarantee that its cancellation matches AndroidX, and the sibling actions use two names for it. The sibling files in this sweep get the same replacement, so one file does not stay on the old scope. I leave the launch arguments, the fire-and-forget order and the logging as they are.

Other call sites, and any remaining ViewModelScopes usages, probably still need a search. A test should check two things: the save coroutine is cancelled when the view model is cleared, and logBookmarkSaved is still called once per collect, no matter whether the save finishes.